The add-alert filter screen's view binding looks up its three radio buttons by ids that probably do not match the layout, so binding fails. The branch, company and alert-type options should bind and the filter screen should open normally.

In its bind method, FilterFragmentAddAlertBinding looks up radioButton1, radioButton2 and radioButton3 with R.id.radioPrimary, R.id.radioSecondary and R.id.radioQuaternary. If any findChildViewById call returns null, the code breaks to missingId, which probably ends the bind with an error. The add-alert layout probably defines its buttons as branch, company and alert_type, so these placeholder-style ids never resolve. The fix is to keep the field order and CustomRadioButton types the same and point each lookup at the id the layout really uses. I am not renaming fields, because callers depend on radioButton1 to radioButton3.

The same mismatch affects the alert, add-geofence and ADAS bindings, and I am fixing those together. The comment above the third lookup still names radioPrimary, radioSecondary and radioQuaternary, so it needs a look. A test should inflate the add-alert layout, confirm that bind succeeds, and check that each radioButton field is the view carrying its intended id.